The dialog for adding or editing a device path permission is close to unusable. Its path and comment fields have blank labels, the save, cancel and confirm buttons show no text, the folder picker has no title, and the icon descriptions are fixed English phrases that screen readers read regardless of language. The folder picker also both requires and forbids folders, so it is unclear whether any folder can be chosen, and it is probably out of step with the current file selector. Every visible string should be localized, and picking one local folder should work.

Right now `DevicePermissionEditDialog` builds its path `TextField` with a label of `Text("", color = Color.Red)`, the comment field with `Text("")`, and the save and dismiss buttons with empty `Text("")`. The folder and clear icons use the literal descriptions "Folder" and "Clear text". In `DevicePermissionPathSelectorDialog` the `title` lambda is empty and both `TextButton`s have empty bodies. A user sees empty slots, and assistive tech gets English words in every locale.

The picker has a second problem. It hands `FileSelectorEntryRegion` a `requiredFilterList` and a `prohibitedFilterList` that both hold `FileFilterType.Folder`. The comment there explains the intent but not the logic. If the prohibited list removes folders, then the one kind of entry this picker exists for may never show up. The picker also uses the names `browsingPath`, `selectionState`/`selectedFiles`, `onSelectionChanged`, `onNavigateInto` and `inFileSelectorOnly`, and passes `saveButton`/`cancelButton` to `FullSizeFileSelectorDialog`. Those names probably no longer match the selector components, so I need to check their current signatures.

For text I'll use `AppStrings` everywhere instead of literals. That is what the surrounding screens already do: `EditRoleScreen` uses `AppStrings.ui_save`, and its back icon is moving to `AppStrings.cd_back`. The path field gets `ui_path`, the comment field `ui_comment`, the clear icons `ui_clear`, and the folder icon and picker title `ui_select_folder`. The buttons get `ui_save`, `ui_cancel` and `ui_confirm`. I'll keep the red styling on the path label as it is. I need to confirm that each of these keys exists in the strings module, and add any that are missing. A single shared clear-text key for both fields seems better than two near-duplicates.

For the picker I'll pass the dialog's `confirm` and `actions` slots. The region gets `defaultPath`, a `selected` state built from `files`, `onSelectedChange`, `onPathChange`, a single `filter` holding only `Folder`, and `selectMode = true`. I'll drop the prohibited list outright rather than try to make sense of it. The selector also seems to want an explicit `deskType`. Permissions here refer to paths on this machine, so `Local()` from `com.teldalor.data.main` looks right, and it needs an import. I'll shorten the comment to say what remains true: folders only, one at a time.

There are a few edge cases. `selectedFolderPath` can be null or empty, and in that case the selection list must be empty rather than hold a blank path; the existing `takeIf { it.isNotEmpty() }` already handles this. The selection callback keeps only `files.lastOrNull()?.path`, so a multi-select still collapses to one folder, and deselecting everything clears it back to null. Confirm stays enabled when either a folder is selected or `currentPath` is not blank, and it falls back to the browsed path. Clearing the path field still makes `path` empty, which disables save. The new `DevicePermissionScreen` calls this dialog with `initialPermission`, `onDismiss` and `onSave(path, comment)`, and that call must keep compiling.

A test should check several things. It should render the edit dialog, assert that the localized path and comment labels and both button texts are present, and confirm save is disabled once the path is cleared. It should open the picker and assert the localized title shows and that folders appear in the listing. Selecting a folder and confirming should pass that folder's path to `onConfirm`. Confirming with nothing selected should pass the browsed path. A content-description check on the folder and clear icons would catch any return to hardcoded English.